The navigator opener still looks up its dependencies through `ControlHost.of(...)`. Other code is moving off the old lookup helpers, and this file should follow suit. It should get the host through the companion's `fromContext` entry point instead, so that host lookup stays uniform across the codebase.

Today `NavigatorOpener` reaches its dependencies at two call sites. Inside the coroutine launched on the fragment activity's lifecycle scope, it gets the host and reads the current position, the navigator list and the default navigator from it. In `showNavigatorDialog`, it gets the host to reach `orderNavigator` and show the location dialog. Both sites call `ControlHost.of(fragActivity)`. The host's lookup is probably being moved to a `companion.fromContext` form, and this caller needs to match. The nearby files are also switching their imports to new names, which fits a wider rename.

I only swap the lookup expression, and I pass the same `fragActivity` in both places. The host is still resolved freshly on every call, which the comment says must hold so the dependencies follow the activity. The early returns stay as they are: null position, and a view with no fragment activity. I still need to check that `fromContext` accepts a `FragmentActivity` and returns the same host instance that `of` did. A test should confirm that both the dialog path and the auto-open path still reach the activity's host.